Our Robolectric screen tests each carry their own private copies of the same checks. They fill input fields, compare field texts, assert that calculate is locked and greyed with the hint hidden, click views and compare toasts, walk the three navigation buttons, and check that a tap hides the soft keyboard. The copies have drifted in small ways, such as how missing inputs are treated and which menu screen is expected. I want these checks to live once in the shared screen test helper so every test class uses the same behaviour. New formula screens should then be testable without pasting helpers again.

Screens already gives the tests open, click, clickOpens, clickToast, string, text and type. Everything above that level lives privately in each test class. SpheresTest has fill, assertTexts, assertDone, assertVisibility, assertHints and assertHidesKeyboard. SolidsTest has toasts, navigates, fill and shows. PolygonAreasTest checks the button colour, enabled state and hint visibility inline in solves, and it retypes inputs by hand inside refuses. The logic matches across classes but is not identical, and that gap is the real problem. A fix in one copy does not reach the others.

The two fill variants show the divergence most clearly. SpheresTest's version walks over all ids and empties any field with no value. SolidsTest's version only touches the first texts.length fields and leaves the rest alone. Both behaviours are used, so I keep both instead of picking one. fill types only the given texts, with null written as "". fillAll pads the texts with Arrays.copyOf up to ids.length, so missing entries become null and then "". One edge case is that fillAll silently drops texts beyond the number of fields, because copyOf truncates. fill, given too many texts, fails on the array index, which is louder. That is acceptable for test code.

SolidsTest's navigates hard-codes Koerper as the middle screen, which only fits the solids. The shared version takes the menu activity class as a parameter so the area screens can use it too. toasts and assertHints merge into hints. I add an overload with a shown flag that first asserts isShown on each view before clicking. A click on a hidden view could otherwise still produce a toast and hide a layout bug.

assertDone combines the button's enabled state, its ColorDrawable colour (colorTasterAus when done, colorTaster otherwise) and the hint's visibility. Screens that show result rows after calculating need those checked as well. So calculated also takes varargs rows that must be visible when done and invisible when not. PolygonAreasTest passes no rows and keeps its old meaning. visible asserts exactly VISIBLE or INVISIBLE, so a view set to GONE fails. That matches what the old assertVisibility callers passed, but it is worth keeping in mind. The colour check still casts the background to ColorDrawable, so a button with another background type throws instead of giving a clean assertion message. For hidesKeyboard I allow the keyboard to be raised for one field and the tap to land on another area, plus a shorthand where both are the same. The failure message is the activity's simple class name, which makes it clear which screen failed when one test loops over many.

After this, the test classes drop their private helpers and the now-unused imports (ColorDrawable, View, InputMethodManager, Context, shadowOf, the collection classes) and import from Screens instead. PolygonAreasTest gets a small put helper so that enter and refuses stop duplicating the input loop, and solves calls calculated. Other test classes probably hold similar copies and need the same pass. Call sites have to be mapped carefully, for example SpheresTest's fill becomes fillAll and its assertTexts becomes shows.

Each migrated test should still assert exactly what it did before. That means the same field texts, the same empty-means-empty rule in shows when no texts are given, the same toasts and the same colours. It is worth running the suites before and after to confirm nothing got weaker, especially where fill and fillAll differ.